The equals method of WalletSuccessFragmentArgs compares accountId and card through an unclear helper, nz2.a. That makes it hard to read and check. Other argument classes are moving to the standard Kotlin null-safe equality check, and this class should match them without changing what equals returns.

Today equals in WalletSuccessFragmentArgs returns false for a different class. It then checks accountId and card through nz2.a and compares walletType by reference. From the call sites, nz2.a looks like a null-tolerant equality check, and card may be null. I want to call Intrinsics.areEqual from kotlin.jvm.internal directly. It handles nulls on either side and otherwise falls back to equals. That keeps the current meaning and makes the intent obvious. I could write Objects.equals instead, but the sibling classes, such as ToManageCardsAction, EnterPaymentAmountDialogArgs and ConfirmNewBankDetailsFragmentArgs, are all being moved to Intrinsics, so I'll stay consistent with them.

This needs the Intrinsics import. The walletType reference comparison stays as it is. Whether nz2.a is still used elsewhere needs a look before anyone removes it. A test should confirm that two args with a null card are equal, that null and non-null cards differ, and that different accountIds make equals return false.